Several traveller-side tests repeat the same five-line setup word for word: the guide likes the traveller, the traveller signs in, the traveller portal opens, and the test waits until Gil's card shows. The two filter tests in this file have it, and so do tests elsewhere. Copies like these drift apart. One copy asserts that the guide's judgement returns 0 and the others do not. Any change to the setup has to be made in every test. The tests should share one definition of "the guide's card is on the traveller's deck", so this scenario is built the same way everywhere.

Right now travellerFilterShowsOnlyTravellers and travellerFilterExcludesATripCity each call guideJudgeTraveller, sign in as the traveller, build TravellerPortalActivity with Robolectric, look up ventoura_name_tv and idle until its text starts with "Gil". The detail and match tests carry the same steps. Only the match test checks the judgement's return value. I want one helper in AppHost, guideCardOnTravellerDeck(context, travellerId, guideId). It does all these steps, asserts that the judgement returns 0 and hands back the portal. AppHost already holds signIn, idleUntil and facebookIds, and other scenario builders sit there too, so it is the natural home. A private method per test class would still leave a copy in each class.

The filter tests later reuse the local name TextView, in the final assertFalse that the name no longer starts with "Gil". Once the helper owns that lookup, I will look the view up again from the portal at the point of the assertion. The other option is for the helper to return the TextView as well, but that would make its signature clumsy for every caller. Looking the view up again by id should find the same widget.

This change makes the filter tests assert that the judgement returns 0. Before, they ignored the return value. They probably got 0 anyway, since the match test asserts 0 from the same setup. Still, the filter tests need a run to confirm it. AppHost needs imports for TextView, R, TravellerPortalActivity and assertTrue. The last one is for the tour-request helper that BookingTest and ChatTest will share in the same pass. After the move, I should check whether the test classes still use their ServiceProvider, Robolectric and UserRole imports.